The holder used for uploaded-file results has field names that describe something else entirely: a text's source, translation, remark and audio URL. In fact it carries the upload answer's file id, word count, stat flag and language id. Callers building order requests read "target text" to get a file id, which is confusing and error-prone. The holder should name what it really stores.

Right now TextInfoData has sourceText, targetText, remark and audioUrl. HumanTransHelper fills them from UploadFileEntity.UploadFile: the file id goes into targetText, the word count into remark, isStat into audioUrl, and langId into sourceText. TranslatorPageLauncher and HumanTransUploadFragment then call getTargetText() to build file-id lists: one id for typeFour, and comma-joined ids or a list for typeFive. The behaviour is correct, but the names hide what each value means. Anyone reading the order code would think a translated text is being sent.

I'll rename the fields to langId, fileId, wordCount and isStat, which match UploadFile's getters. I'll keep the same setters and the single getter the callers need, renamed to getFileId. I won't add a separate class, since the holder is only used for upload results here. The types stay String and defaults stay null. Every caller has to change together: the helper's mapping and the eight getTargetText sites. A test should check that the mapping from UploadFile puts each value in its matching field, and that the typeFive joined id string keeps upload order.